This class no longer compiles against the current state of the project. Several branches of its dispatch refer to types and helpers that have since changed. The request-method predicate names an HTTP method type that has been replaced. One icon lookup calls a helper that no longer provides it. Two calls pass values whose declared types are now wider than the parameters or variables they feed.

I want the class to build again with exactly the same runtime behaviour:
- the non-GET/"auth/" predicate behaves as before,
- the paid badge and sync icon render as before,
- context combining still moves an interceptor to the outermost position.

In case 7, the code casts its first argument to `RequestMethod` and compares it against `RequestMethod.GET`. It returns true when the method is not GET and the text after the last '/' in the URI is not "auth/". The sync-icon branch draws its icon through `HlcParser.icon()`. The paid-badge branch passes a cached `imageVector` straight into `ContentBlocks.showLabel`. The context-combining branch assigns the results of `minusKey` directly to `ExecutionContext` locals and holds `ContextKey.KEY` in a `ContextKey` variable. Since other files changed, those types and helpers no longer line up with this class.

The method enum the HTTP layer now uses is `HttpMethod`, so I am switching both the cast and the GET comparison to it. The null-forcing `getClass()` reads and the string check stay as they are. The icon the sync row renders now comes from `SyncIcons.getIcon()`, which I will call instead of `HlcParser.icon()`. For the badge, the local that holds the cached vector is probably typed more broadly than `showLabel` accepts. I am adding an explicit `(ImageVector)` cast at the call rather than retyping the local, because the local is also what gets stored into `PaidIconHolder.cached`. For the context code, `minusKey` appears to return the general coroutine-context type. So I am casting both results to `ExecutionContext`, and I am typing the key variable as `kotlin.coroutines.CoroutineContext.Key` so it fits what `get` and `minusKey` expect.

I prefer casts at the boundary to reshaping the surrounding logic because none of these branches should change behaviour. The casts are narrowing only. They hold as long as the contexts flowing through here really are `ExecutionContext` instances, and that still needs a look wherever `minusKey` is implemented. The interceptor logic stays the same. If the remainder has no interceptor, the result is a `CombinedExecutionContext` of the element and the remainder. Otherwise, the interceptor is moved to the outside, and when the rest is empty it wraps the element directly. I also need to check that every other call site of the old method type and icon helper in the project has been updated too.

Tests should pin down the case 7 predicate. It should return false for GET. It should return true for a non-GET method with an ordinary URI. The "auth/" comparison should give the same outcome as before for representative URIs. For context combining, a test should confirm that adding an element to a context containing an interceptor yields a combined context whose outermost element is the interceptor. Combining with an empty remainder should still return the element.